The hasel model's idle animation name is misspelled as "animation.mod_hasel.idl" where "animation.mod_hasel.idle" is expected. Entities using the hasel geo, including the UNKNOWN mob, should reference the correctly spelled idle animation so their idle pose resolves.

Today AnimNames.idle maps "hasel" to "animation.mod_hasel.idl". Every other entry in that method that ends in idle spells it out in full, for example the brirelia and nightmare_wolf ones. So this looks like a simple truncation typo, not a deliberate name. The rendering test in RenderingTest copies the same wrong string. It expects the UNKNOWN spawn, drawn with the "brirelia" geo/hasel.geo.json model, to report "animation.mod_hasel.idl", which means it locks the typo in place.

The fix belongs in the mapping itself. Adding an alias for the misspelled key would keep the wrong name alive. The test assertion should change to expect the corrected string. I should probably check that the hasel animation file really defines "animation.mod_hasel.idle" so the lookup resolves. I should also check whether anything else still refers to the old ".idl" name. The hasel2 walk entry and the pig entries stay as they are. The test's assertions on STALKER, PIG2 and shadow stay the same.